The success consumers in the data API layer, starting with the one for CollectBadgeMutation, are typed against opaque names like c and n_2. This makes it hard to tell that they are RxJava consumers receiving Apollo GraphQL responses. They should be written against the real RxJava and Apollo types, so the code reads clearly and type-checks against those libraries.

ItemSuccessConsumer implements c<n_2<CollectBadgeMutation.Data>>, imported from i.f.c0 and app.context. Its accept just forwards the value to RemoteApi.SubscriptionCallback.onSuccess. The shape (a single accept method, wrapping query Data) strongly suggests c is io.reactivex.functions.Consumer and n_2 is Apollo's com.apollographql.apollo.api.Response, but the names give no hint of that. I'll switch the imports and generic types to Consumer<Response<CollectBadgeMutation.Data>> and change accept's parameter to match. I'll leave the body and the field alone. Adding an adapter or a wrapper type would only keep the unclear names around.

The same pattern repeats across the sibling consumers (HistorySuccessConsumer, RangeSuccessConsumer, ProfileUpdateSuccessConsumer, and others), so they all get the same change. I still need to check whether the callbacks' onSuccess signatures and the Rx subscribe call sites expect Response rather than n_2, or compilation will break. A test should pass a Response into accept and assert that the callback receives that same instance.